The camera-permission check behaves differently from one photo entry point to another. The two anchor authority examine screens each carry their own private copy of the rule. The not-for-header photo helper skips only a denied phone-state permission, so a denied storage permission still blocks it even on API 33. The live prepare screen and the profile screen open the camera whatever the user answered. I want one shared rule for every camera path, and a denial notice instead of launching, so that behaviour on newer Android is consistent.

Today AnchorAuthorityExamineNewActivity has a private isCameraAndStorageGranted. AnchorAuthorityExamineActivity holds an identical copy. The method walks the denied responses in the MultiplePermissionsReport and fails on a denied CAMERA. Below TIRAMISU it also fails on any denied permission other than READ_PHONE_STATE. From API 33 the storage permissions come back denied without a prompt, so only the camera counts there. PhotoUtilsNotForHeader has no such version check and rejects anything but phone state, so it blocks on API 33. LivePrepareFragment and MyInfoActivity never inspect the report and open the camera on any outcome.

The cause is duplication: the call sites that check the report each carry their own rule, and those rules differ. I'll move the method as a public static into PhotoUtils, since the photo helpers already live there and both helper classes can reach it. A base activity is a weaker home because PhotoUtilsNotForHeader and a fragment also need the rule. In this file that means calling PhotoUtils.isCameraAndStorageGranted, deleting the local method and dropping the PermissionDeniedResponse import. PhotoUtils needs that import, and the Manifest and Build references it uses, which probably resolve there already but need a look. Each caller that had no check gets one: it shows user_not_give_permission in the snack bar and does not open the camera. MyInfoActivity's comments need updating to match. Its gallery path still proceeds on any outcome, and I'll leave that alone.

Tests should pin the rule down. A denied CAMERA always fails. A denied READ_PHONE_STATE alone passes. Below API 33 a denied storage permission fails. On API 33 and above a denied storage permission alone passes. An empty denied list passes.